The class that runs a coroutine block chosen by `kind` does not compile. Several of its kinds are ones no caller ever reaches, but their bodies still refer to types the build cannot resolve: the item filter, the collector used when gathering items, source and event observers, scroll and pager hosts, batch loaders, animation holders and others. One block also calls `flow()` on a plain `Flow`, which has no such member. I want this file to build again. The kinds that callers actually use must behave exactly as they do now, and nothing new should leak into the rest of the module.

`SuspendTask` picks a coroutine body by `kind` and runs it with whatever `captured` and `argument` hold. One block creates a fresh `ArrayList` on each call, casts `captured` to `Flow<Any?>`, and calls `.flow()` on it. It then collects into `CollectorBlocks(4, items, argument as ItemFilter)`. That cannot resolve, because `Flow` has no `flow()` member. `CollectorBlocks` and `ItemFilter` also do not resolve. The other unreachable kinds have the same problem with names like `SourceObserver`, `ScrollRequest`, `PagerHost`, `BatchLoader`, `IndicationAnimator`, `EventHub`, `ResultScreen`, `ChannelWorker` and `AnimationHolder`. Each of these bodies needs a type that gives it exactly the members it touches, and nothing more.

I could delete the unreachable kinds, but that reshapes the dispatch inside a class that callers depend on by number, and I would rather not touch the reachable paths. I could also make these bodies point at real project types. However, the names I would need are unclear, and the sibling classes use their own different names for similar roles, such as `FlowSourceRef` and `ItemHandler`. So I will declare small private types at the bottom of this file. Because they are private and top-level, they cannot be used from outside this file.

Where an existing library type already fits, I will use a typealias rather than a new interface. `ItemFilter` becomes `Predicate<Any?>`, and `AnimatedValue` becomes `Animatable<Float, AnimationVector1D>`. `AnimationCurve` becomes `AnimationSpec<Float>`, and the forwarding source and target become a `Flow` and a `FlowCollector`. `Forwarding.forward` is then just `emitAll`. For the first block, a `FlowSource` interface with `fun flow(): Flow<Any?>` lets me change the cast while leaving the rest of the body alone. `CollectorBlocks` needs real behaviour. When its `kind` is 4, it tests the value against the filter and appends it to the list if the filter passes. For any other kind, it treats the first field as a `SourceObserver` and calls `onItem(value, scope)`. `EventCallbacks` and `ResultCallbacks` simply forward each emitted value. They accept a `kind` but do not use it.

A few pieces carry logic worth getting right. `OffsetMath.times` should unpack the `Long` into an `Offset`, scale both components by the factor, and return the `packedValue`. The private `NetworkFetcher.toImageSource` extension should write the whole `NetworkResponseBody` into an okio `Buffer` and wrap it with `FileSystem.SYSTEM`. I still need to check whether `NetworkFetcher` already has an accessible member with that name. If it does, the member would win over my extension, and this body would quietly call something else.

The imports need to grow to cover `emitAll`, the animation types, coil's `ImageSource` and `NetworkResponseBody`, okio's `Buffer` and `FileSystem`, and `java.util.function.Predicate`. I also need to confirm that `AtomicInteger`, `ReceiveChannel` and `FlowCollector` are already imported here, since `PendingCounter`, `IndicationAnimator` and the collectors use them. The sibling state-machine classes are being repaired in the same way, each with its own private names, so I should not try to share these declarations across files.

For tests, the first requirement is that the module compiles. Beyond that, I want checks that the reachable kinds return the same results as before. A direct test of `CollectorBlocks` with kind 4 should confirm that only items passing the predicate land in the list. A test of `OffsetMath.times` should confirm that both components of the packed offset are scaled. A test of `toImageSource` should confirm that the source contains the entire body, not just a prefix.